The item type that the option table, its editors and dialog positioning all work with is still called Store. The name says nothing about what the type is: a single option entry that groups and dialogs refer to. Public code such as OptionGroup.addMember, removeMember and containsMember exposes the type under this misleading name, and comments repeat it. I want the type known as OptionItem everywhere it appears, so signatures and documentation describe what they take. Behaviour must stay exactly the same: dialog placement, group membership, editors and the debug flag should all act as they do today.

In DialogPlacement, placeWindow, resolveAnchor and the private helpers place, placeRelativeToTable, findTableAnchor, placementFor and lookupProperty all take a Store as the host. The local LOCAL_BREAKPOINT and the null-component branch read Store.debugFlag. placementFor falls back to relativeToParent when lookupProperty finds nothing of the expected type. The lookupProperty Javadoc says the property is looked up first on the Store, then in the values of the table's panel, then in the panel's context source. None of this logic is wrong. The problem is the type's name, which leaks into every signature and comment.

I am doing a plain rename to OptionItem rather than adding OptionItem as a subclass or alias beside Store. An alias would leave two names for one concept. The static members callers reach through the type name, namely debugFlag, groupsKey, FLAG and fallbackColor, would then be readable under both names, and mixed use would persist. A clean rename keeps a single spelling. Since the members' names and values stay the same, behaviour cannot drift.

The rename reaches well past this file. ColorChooserDialog does an instanceof check and a cast before calling placeWindow. OptionGroup's public membership methods and its doc comments use the type. EditorRouter.storeEditor takes it, and its editor-component code holds the result of ItemWrapper.getItem in a variable of this type. CellRenderer, ColorTriggerEditor, ComboBoxCellEditor and UiDefaults read its static flags and fallbackColor. Comments that name Store, such as the lookupProperty Javadoc and the UiDefaults fallback explanation, need the new name too, or they will point readers at a type that no longer exists. I am leaving OptionGroup's StoreGroup interface alone. Whether ItemWrapper.getItem and TablePanel.getKeyName already use the new type still needs a check, because the code will not compile otherwise.

Since behaviour is meant to stay the same, tests should confirm it is unchanged. placeWindow with a null component should still centre the window on the screen. placementFor should still return relativeToParent when no source holds a DialogPlacement. lookupProperty should still skip a value of the wrong type and move on to the next source. resolveAnchor should still return null for the screen case. On the OptionGroup side, adding an item twice should still leave one entry, and removing its last group should still remove groupsKey from the item.